When an existing document is opened in the editor, the page background logic treats it as a brand-new document, because the new-document flag is never taken from how the editor was launched. Only documents actually being created should count as new.

Right now `loadData` in `EditorActivity` reads the "isCreating" intent extra into `documentVm.setCreating`. The new-document flag that the background store relies on is never told about it. That flag lives in `EditorStatusViewModel` as `newDocument`, starts as true, and is read through `isNew()`. So every editor session, including reopening an existing document, probably reports itself as new to whatever picks the page background.

I will flip the default of `newDocument` to false, so an absent signal means "existing". I will also push the value from `documentVm.isNew` into `backgroundStore` right after `setCreating`. The order matters because `isNew` only reflects the intent after `setCreating` runs. A missing extra already defaults to false, which now agrees with the store. I would rather copy the value across once than have the store reach into `documentVm`, because that keeps the store free of a dependency on the document view model. I still need to check that `backgroundStore` resolves to the status view model and that nothing reads `isNew()` before `loadData` runs. A test should open the editor with and without "isCreating" set and check that `isNew()` matches each time.